The video error callback in NativeExpressVideoListener checks its error argument through an unclear helper, C.a from i.j.a. That name says nothing about what the check does. It should use the standard Kotlin null-check helper, matching the other classes being moved the same way, so readers see the intent at once.

Right now onVideoError calls C.a(adError) before it forwards the error to listener.onAdVideoError along with slotId and nebulaeAd. The comment says this is a non-null check, so the listener never gets a null error. The name C.a gives no hint of that, and it gets worse elsewhere: in other classes C.a also serves as an equality comparison with two arguments. So the call should become Intrinsics.checkNotNull(adError), and the import should change from i.j.a.C to kotlin.jvm.internal.Intrinsics. That is the same swap the dialogs and DecimalInputFilter are getting.

The behaviour I expect to keep is that a null error throws before the listener is reached, and a non-null one passes straight through. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down two things: a null AdError stops the forward, and a real error reaches onAdVideoError unchanged with the same slotId and nebulaeAd.